The Instruction base class uses opaque parameter and local names like i, a, b, idx, m and r. These hide what the row table and offset packing mean. Readers of subclasses such as AnimationTable have to guess. I want the names to describe their roles, with behaviour left exactly as it is.

Instruction keeps a flat short table split into four rows of count entries. pack() stores the start offset of each row in one byte of packedOffsets, shifting by row times eight. lookup(row, col) pulls that byte back out and indexes table at start plus col. The logic is sound, but the names are not. compute's parameter is just i, though subclasses like AnimationTable call it dir and pass it straight to lookup as a row. find takes a and b. pack uses m and r. I'll rename them to direction, index and offset, start, offset and row.

This is a rename only. Arithmetic, shifts, the loop bound of 4 and the 0xFF mask stay identical, so no overrides break, since Java ignores parameter names. AnimationTable gets the same treatment alongside. byteMap becomes delayMap, and the read-loop locals get names like sequenceId and delays. Existing tests on lookup results after pack should pass unchanged. A useful one would check that row offsets equal row times count.